The personal-centre screen and several neighbouring activities are hard to read because their names are misspelled, mixed-language or meaningless: setlintener, islayout, httplogin, regist, gerentuichu, gerenGuanzhu, Mysp, intentt, mes, and a password-hashing string simply called key. New contributors can't tell what a method does or which view a field holds without tracing it. The wanted outcome is clear English names that say what each field, local and method is for, with behaviour left exactly as it is. Login, logout, member info loading and the version check should work as before.

Today GerenActivity decides in islayout() whether a user is stored in MySharedPreferences. If bduser is empty it shows my_login_activity and wires it up with setlintenerLogin() and regist(). Otherwise it shows activity_geren and calls setlintener() and httplogin(). httplogin() doesn't log anything in: it posts the stored credentials and fills the two TextViews, username and uservip, with the username and rank name. The field names hide all of this. username is a TextView, not a string. gerenGuanzhu is bound to geren_message. gerentuichu is the logout row. key is the string appended to the first MD5 before the second.

This is purely a naming problem, so I'll rename and change no logic. islayout becomes showLayoutForLoginState and httplogin becomes loadMemberInfo, which is what it does. setlintener and setlintenerLogin become setListeners and setLoginListeners. regist only attaches the click handler to login_phone, so it becomes setLoginListener. That name is close to setLoginListeners, but both describe their work accurately, and I'd rather keep them honest than invent something vaguer. The TextViews become usernameText and vipText. The LinearLayouts become gerenMessage, matching the id it binds, and gerenLogout. key becomes passwordSalt. The throwaway locals get names too: Mysp becomes prefs, my becomes newPrefs, intentt becomes feedbackIntent, mes becomes personalCenterIntent, jifenIntent becomes collectionIntent, and the mPwd and strResult chain becomes pwdMd5, saltedPwd and pwdHash. getlocalVersion becomes getLocalVersion, along with its caller in the version request.

I could also rename the resource ids (geren_tuichu, prompttttt, relative_prompttttt) and the broadcast action strings ("esc_username_pwd", "shop_login_car", "test_test", "classfytab"). I won't. Ids are shared with the layout XML, and the action strings are a contract between senders and the receivers in TabHostActivity. Changing either widens the blast radius beyond Java identifiers. In GerenActivity the logout broadcast local becomes logoutIntent and the login one becomes loginIntent, but the strings they carry stay the same. In TabHostActivity the receiver and filter variable names change, and initstartCity becomes startLocating; every registerReceiver call must keep its matching unregisterReceiver call in onDestroy.

The same cleanup runs through other activities. In ProductDetailsActivity, prompttttt and relative_prompttttt become prompt and relative_prompt, taiffprice becomes tariffPrice, and bbssize becomes reviewCount. In AddressManageActivity, htttpAddress becomes loadAddresses and the generic button becomes addAddressButton. Any remaining references in those files need a sweep so nothing still points at an old name. The compiler will catch private fields, but I still need to check for reflection or XML onClick use. getLocalVersion is public, so other classes that call it need a look.

A few things I'm deliberately leaving alone. In the login success callback, the locals bdname and bdpwd shadow the fields of the same name. Renaming only those two would be confusing out of context, so they stay. The hashing order also stays unchanged: MD5 of the password, the same constant appended, then MD5 again. Only the variable names move, so the server sees an identical "password" parameter.

Since behaviour must not change, tests should pin down the observable results. The first is the layout chosen for empty versus stored user. The second is the body parameters posted on login and on member-info load, with the password hash byte-identical to before. The third is that logout clears preferences and sends "esc_username_pwd", and that a successful login sends "shop_login_car". The last is that TabHostActivity's receivers still switch tabs on their original action strings.